The preview video screen drives its player through the PlayerLifecycle wrapper, and it imports ToastUtil from the toast package. Other player screens now call GSYVideoManager directly and take ToastUtil from popup. The preview screen should do the same. Its resume, pause, release and back-press behaviour should stay as it is, so the player code is consistent across screens.

Right now PreviewVideoActivity forwards onResume, onPause and onDestroy to PlayerLifecycle.resume, pause and release. Its onBackPressed falls through to super only when PlayerLifecycle.handleBackPressed(this) returns false. LocalPlayerActivity is moving to GSYVideoManager.backFromWindowFull and GSYVideoManager.instance(). VideoDetailActivity now imports ToastUtil from popup. This screen is the one still using the old names. The simplest fix is to call GSYVideoManager.onResume, onPause and releaseAllVideos directly and use backFromWindowFull for the back check. I could keep a thin wrapper instead, but the other screens call the manager directly and a wrapper would be a second, inconsistent path. I leave the call order as it is, with each super call in onResume, onPause and onDestroy made first.

Edge cases: releaseAllVideos affects all players, not only this one, so releasing a player another screen still uses needs a look. backFromWindowFull has to return true when it leaves full screen, so that back does not also close the activity. Remaining uses of PlayerLifecycle and the toast package's ToastUtil elsewhere probably need updating. A test should check that back from full screen leaves full screen without finishing, and a second back finishes.